The credit card PIN menu presenter still compiles against names that elsewhere in the project have moved on. It still expects the old product model, the old controller type and the old string-mapping formatter with its `map` call. Because of this, the PIN screen no longer builds alongside the rest of the app. It should resolve against the current product-with-status type, the PIN view contract and the current value-formatting API, and it should still show the card name as type followed by number.

Today `CreditCardPinMenuPresenter` imports `model.Product`, `CreditCardPinController` from the platform package and `StringMapper`. It holds two formatters: `ProductLabels.nameLabel` for the card number and `CardDisplayNames.nameFormatter` for the card type. `buildCardName` takes `controller.getSelectedProduct()`, calls `map` on each formatter, and joins the type and number with a space. Across the project the product is now `ProductWithStatus` in `products.overview`, the platform type is `CreditCardPinView`, and formatters are `ValueConverter` exposing `format`. So this file no longer matches what it depends on.

I could rename every use inside the class. I would rather alias the imports: `ProductWithStatus as Product` and `CreditCardPinView as CreditCardPinController`. That keeps the constructor parameter, the `Product` type argument of the fields and the reading of the class unchanged. It also matches how the sibling file in this package is to import the PIN view under the controller name. Only the formatter type becomes `ValueConverter<Product>`, and the two calls become `format`. The string assembly and the null path through `let` stay as they are.

I still need to confirm two things. First, that `ProductLabels.nameLabel` and `CardDisplayNames.nameFormatter` now produce `ValueConverter` over the status-bearing product. Second, that `CreditCardPinView.getSelectedProduct()` returns that same type. If it returns something else, the aliases will hide a type mismatch. A test should check that the built name is still "type number" with a single space, and should cover what `buildCardName` returns when no product is selected.